The secondary recommend screen no longer fits the code around it. The popup anchor is declared as a TextView, but the back image view it returns is not one. The options adapter also needs to be told its item layout. The screen should build again, with the popup still anchored to the back image.

`getPopTargetView()` returns `mBinding?.backImg` but declares `TextView?`. Judging by its name, `backImg` is probably an image view, so that return type is wrong. A popup only needs a `View` to anchor to. I will widen the return type to `View?` rather than cast or swap in a different view, because the doc comment says both this popup and `initAllCategoriesPopView` anchor to that same view. Callers of `getPopTargetView()` still need a look, in case any of them relies on `TextView` members. When the binding is gone, the method still returns null.

`GroupRecommendOptionsAdapter` is probably being changed to take its item layout id. So the lazily built `mRecommendOptionsAdapter` will pass `R.layout.item_group_recommend_options`, which matches its `ItemGroupRecommendOptionsBinding` type. A test should check that the options list inflates that layout and that the popup shows anchored to the back image.